The data-binding class for transaction list rows compares against a bare number (9) in `setVariable` and notifies property changes with that same number. Nothing ties it to the variable it means, which is `model`. If the project's binding variable IDs ever shift, `setVariable` would quietly return false and rows would stop binding, with no error. Sibling binding classes have the same problem with 10 and with raw resource IDs. The expression locals also have long, hard-to-read names. Variable IDs should be referenced by name, and the row's visible behaviour must stay exactly the same.

Right now `setVariable` accepts a value only when `variableId` equals 9, casts it to `TransactionDataModel`, and hands it to `setModel`. Any other ID falls through and returns false. `setModel` sets dirty bit 0x1L, calls `notifyPropertyChanged(9)` and requests a rebind. `executeBindings` reads txndate, amount, transaction_name and transaction_type from the model. It formats the date from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm aa", prefixes the amount with "Rs. ", and capitalizes the name. It treats only an exact, case-sensitive "cr" as credit, which picks the icon, the colour and the plus/minus text. All of this is written to the views under the 0x3L mask.

The weak point is the 9. It is meant to be the ID of the `model` variable. The code carries that only as a comment, and the comment can drift as easily as the number can. If the ID table is regenerated with more variables, `model` may no longer be 9. The adapter's `setVariable(BR.model, …)` call, if it uses the symbolic ID, which I still need to check, would then get false back, and the row would render blank without any exception. `notifyPropertyChanged(9)` would also announce the wrong property to observers.

I will refer to `BR.model` in both places and import `com.caldanex.milka.BR`. I could add a private constant set to 9, but that only moves the duplicated number somewhere else. `BR` is the one place where the ID is actually defined, so reading it from there means the check and the notification can never disagree with it. I will reword the comment so it no longer states a specific number.

While I am in `executeBindings`, I will rename the locals. The names `modelTransaction_name` and `modelTransaction_type`, and the very long names built from the date-format pattern, become `modelTransactionName`, `modelTransactionType`, `commonUtilKtChangeDateFormatModelTxndate`, `javaLangStringRsModelAmount` and `commonUtilKtCapitalizeModelTransactionName`. This is purely a rename. Every expression, format string, null check and mask stays as it is. "cr" still means credit, while "CR", other values and null still show as debit. The getters `getTransaction_name` and `getTransaction_type` keep their names because they belong to the model class. I have to update each use site, including the `setText` calls for mboundView2, mboundView3 and mboundView5, so that none still points at an old name.

The same fix is needed in the sibling bindings. `AllItemSubCategoryProductActivityBinding`, `AdapterProductNewBinding` and `AdapterProductCartListBinding` compare against 10 for `modelNew`, which becomes `BR.modelNew`. Their `onChangeModelNew` checks `fieldId == 0`, which becomes `BR._all`. Where `sViewsWithIds` uses raw integers such as 2131230765, 2131230958 and 2131230766, these become `R.id.btnAddStock`, `R.id.linnerAddbutton` and `R.id.btnAddtoCard`. I must confirm that each of those names exists and resolves to the intended view. I also need to check that `BR` really declares `model`, `modelNew` and `_all`, or none of these classes will compile.

A test should pin down the contract that matters. Calling `setVariable(BR.model, someModel)` returns true and the model is stored. Any other ID returns false and leaves the model untouched. A property-change listener should receive `BR.model` when `setModel` runs. For rendering, the test should cover several cases:
- A transaction_type of "cr" gives the credit icon, the green colour and the plus text.
- "CR" and null give the debit variants.
- A txndate of "2023-04-05 14:30:00" comes out in the "dd MMM yyyy hh:mm aa" form.
- An amount of "250" shows as "Rs. 250".

Matching assertions on the product bindings would confirm that their behaviour is also unchanged.